Callers of the player interface cannot hand tracking or analytics attributes along with a play request. Every player, including the service-backed player, should accept optional tracking attributes when media is played. Callers can then pass them uniformly, whichever player ends up handling the request.

SlikeServicePlayer's playMedia takes a MediaConfig, RenderingObjects, a position pair and an IMediaStatus. It stores those fields before the network check, so a later initPlayer or prepareMedia still sees the request. The SLPlayer contract is gaining a nullable TrackingAttributes parameter between position and the status listener. CorePlayerX and YTPlayerFragment are being updated to that signature too. This class has to follow or it will not compile against the interface. So I add gaEvent: TrackingAttributes? in the same position and import it from the analytics package. The com.annimon.stream.Stream import goes as well, since CorePlayerX is dropping it too.

I am only widening the signature here. I am not changing what gets stored or how the network-check path behaves. Whether the service should forward or keep gaEvent still needs a look. Callers of this class probably need updating for the extra argument. A test should confirm that passing null attributes leaves the existing store-then-check behaviour unchanged.